Animated output from the image-hide renderer carries over content from earlier frames. When text frames alternate with plain-photo frames, leftover pixels from the previous frame can remain visible, most of all where the photo has transparent areas. Each frame should start from a fully cleared canvas so that it shows only its own content.

In the frame loop of ImageHideRenderer, each frame starts with canvas.drawColor(Color.TRANSPARENT) and then draws src and the optional text over it. drawColor with no mode uses SRC_OVER, and SRC_OVER with a fully transparent colour does nothing. The canvas keeps whatever the last frame left. Over an opaque photo this is hidden, because drawBitmap paints over every pixel. If src has transparent or semi-transparent pixels, though, the previous frame's text shows through. Alpha also builds up across frames.

The fix is to clear with PorterDuff.Mode.CLEAR, which resets every pixel to zero, and to import PorterDuff. I prefer this to allocating a new bitmap per frame, which would waste memory. StickerRenderer uses the same clear-then-redraw pattern and needs the same fix. A test should render a source with transparent areas and check that a plain-photo frame that follows a text frame has no leftover text pixels.